The UI composables (InfoCard, InfoList, RadioOption, RadioGroup, NavHostScreen, and the string callback wrapper) type their callbacks and their return values with an unclear unit type, o7.t_2. This makes the signatures hard to read and hard to call from code that uses the standard kotlin.Unit. The callbacks should use kotlin.Unit throughout, with no change in behaviour.

Today InfoCard takes navigateToNext as a1-argument function returning o7.t_2. Its click handler and restart block both return t_2.a as the "nothing" value. The sibling composables follow the same pattern: InfoList, RadioOption, RadioGroup, NavHostScreen and StringCallbackLambda. So the callback types are coupled to an opaque singleton instead of kotlin.Unit, the type any normal Kotlin caller passes. I'm replacing the import with kotlin.Unit. The generic parameters become a8.l_2<? super String, Unit>, and every t_2.a return becomes Unit.INSTANCE. I'm not adding an adapter or wrapper, because that would keep the odd type alive and add a layer for no gain.

This is a signature change, so every file that mentions t_2 in these callback types has to switch together. That covers the list and navigation composables, the radio widgets and StringCallbackLambda, whose field and cast also change. Callers that build these lambdas probably need a look too, since anything still producing o7.t_2 will no longer type-check. Behaviour should stay the same. OnCardClick still calls navigateToNext.m("logConfig_page") under the same condition, and the restart block still passes ab.c_2.B(changed | 1) and defaults unchanged. A test should check that clicking the socket-version title still navigates to that route, and that the project compiles with no remaining t_2 references.